The name resolver chain inside AdvertisedNameParser is module-internal, so code outside the module can neither reuse the individual resolvers nor assemble its own chain, for example to reorder them or add a custom step. The resolver interface and the built-in resolvers should be usable from other modules, with their behaviour unchanged.

AdvertisedNameParser sets out its resolution logic as a chain of NameResolver implementations. TruncatingNameResolver, ProductNameResolver, RegexNameResolver and BlankAddressResolver each take a `next` resolver (except the truncating one) and pass on what they do not handle. The interface and every class are marked `internal`, which keeps them out of reach of any other module. The need is to let other modules use these pieces. The simplest fix is to drop `internal` from the interface and from each resolver so they take Kotlin's default public visibility.

I am making all of them public, not just the interface. Opening only the interface would let callers write their own resolvers but not reuse or rechain the existing ones. The public `next` constructor properties then become part of the API too, which I accept. Behaviour stays the same because only visibility changes. I still need to check whether any members or helpers that these classes use are `internal` or private in a way that would cause exposure errors. A test in another module should build a chain from the public classes and check that it resolves names as the parser does.